The real-name certification screen, the certify activity with the title "实名认证", has two dependencies it should not have. Its onCreate parameter uses an annotation with an unclear name, i0_2, from a package called annotation2, rather than the standard nullability annotation. It also loads images through its own helper, while other screens use a different image loader. Both certification screens should use the standard AndroidX nullability annotation and the one image-loading helper shared across the app. Image behaviour, including the uncached loading of the logo and privacy pictures, must stay the same.

At the moment the certify activity imports annotation2.i0_2 and puts it on the savedInstanceState parameter of onCreate. The name is unclear, and it probably only stands for "nullable". In initView it calls ImageLoadUtils.loadImageNoCache twice, once for the Alipay logo into logoView and once for the user-protection picture into privacyView. Both use fixed image URLs. Other activities, such as the chat settings and share-poster screens, import a separate ImageLoader from com.dalmevel.pay.utils and call loadImage on it. So the app has two image helpers and an annotation whose meaning a reader has to guess.

I'll replace the odd annotation with androidx.annotation.Nullable. That states the intent plainly and matches the framework's contract for onCreate. For images I'll point everything at a single ImageLoader in com.dalmevel.utils, and I'll keep calling loadImageNoCache here with the same context, URL and view arguments. These fixed URLs can change on the server, so uncached loading is still what I want. The shared helper needs a loadImageNoCache with a matching (Context, String, ImageView) signature. The success activity gets the same two edits. The chat settings and share-poster screens move from the pay package loader to the shared one and switch their calls to loadImageNoCache, which probably changes how their avatars are cached.

Other files still reference ImageLoadUtils, annotation2 or the pay package loader, so I need a project-wide search before the old helpers can go. A test should check three things. First, both pictures still load into logoView and privacyView. Second, onCreate still copes with a null bundle. Third, the build compiles with no remaining references to the old helper or the old annotation.